ProPurchaseManager only works when its host is a DefaultAppHost. With any other host, setup and the purchase-verification-failed prompt check fail on a cast. It should work with whatever host it is given, so the failed-verification prompt keeps working.

Today ProPurchaseManager reaches host state through hard casts in two places. During setup it casts host to DefaultAppHost to get its listeners list, adding itself only if that list does not already contain it. In canHandle, for PURCHASE_VERIFICATION_FAILED, it casts again to test whether verificationState is VerificationFailed. A host of another class, probably AppHostImpl now that it carries listeners and verificationState, would throw on either cast. I will read both members from host's declared type instead. A safe cast with a fallback would avoid the crash, but it would silently skip registration and always report the prompt as unavailable, which hides the problem.

The contains check stays, so the manager is still registered with the host at most once. AppHostImpl's setVerificationState casts each listener to DialogManager6 when it notifies them. I still need to check that ProPurchaseManager implements that interface and that host's declared type really exposes both members. A test should build the manager with a non-DefaultAppHost host, call setup twice and check for a single registration. It should also check that canHandle follows verificationState being or not being a VerificationFailed, and that PURCHASE_COMPLETE still returns false.